Several local variables in SearchActivity have placeholder names that say nothing about what they hold: the loop variable over the type_show entries is called "one", the three fragments built in initFragment are "one", "two" and "three", and the search text in search() is "string". This makes the code harder to read and review. I want these renamed to describe their contents, with no change in behaviour.

Right now the setup code loops over the type_show string array with a variable named "one" and sets isGift when an entry equals "2". initFragment builds a RaidersFragment, a VideoFragment and a GiftFragment, each with the argument true, and stores them as "one", "two" and "three". It then adds them to a list in that order and passes the list to mTopNaviView.addFragment. search() reads mSearchText into "string". If that is non-null and not empty, it logs, adds the text to mHistoryList when it is not already there, saves the history through UtilBiz, toggles the visibility of mTopNaviView and mSearchHistory, and calls mTopNaviView.search. Reusing "one" for two different things in the same class is confusing, and "string" only repeats the type.

I rename the loop variable to "type", the fragments to raidersFragment, videoFragment and giftFragment, and the text to "keyword". Every use inside each method has to follow. Since these are locals, nothing outside the method can refer to them, so no other file is affected. I keep the add order of the fragments as it is, because the tab order in mTopNaviView probably depends on it. I am not touching the search logic, the null and empty check, or the history handling. A test would only need to confirm that the fragment order and the search and history behaviour stay the same.